In the donate-list wiring, the dependency names do not match what they hold. The factory that builds the PaymentPresenter calls its ProductView provider a "repository" provider. The module method it calls is named after an "interactor", yet it returns a presenter. Related factories and components have the same problem: views are named as repositories or APIs, and the ApiService provider is called "appService". Anyone reading these classes is misled about what each piece is. The names should state plainly what each dependency is.

Today DonateInteractorFactory stores a Provider of ShopContract.ProductView under the name repositoryProvider. It asserts that provider is non-null when assertions are enabled, and on every get() it calls module.provideInteractor with that view and the ShopModel data source. What comes back is a ShopContract.PaymentPresenter, and the module builds a ProductOrderPresenter from the view and model. So the "repository" is really the view and the "interactor" is really the presenter. The behaviour is fine; only the names mislead. I will rename the field, the constructor parameter and the create() parameter to viewProvider, and call the module's method under its new name, providePresenter. I am keeping the factory's class name. DonateListComponentImpl refers to it by that name, so renaming the class would spread the change further for little gain.

This factory cannot compile on its own, so the rename has to land together with DonateListModule, where provideInteractor becomes providePresenter and its repository field and getter become view and getView. DonateListComponentImpl also changes: its provider fields become viewProvider, apiServiceProvider and presenterProvider. The Login and Register factories and DaggerTaskListComponent get the same clean-up, and UserModule's login method is probably renamed to match. I still need to look for any remaining callers of getRepository or provideInteractor. No test needs to check new behaviour. An existing injection test, if there is one, should still show that the activity receives a presenter built from the module's view, and that repeated injections share one cached instance.